Importing change models (and change lists) fails when a referenced bill or bill type is identified by an import property whose value is not a string. If the import data carries a number or another non-string value under the field named by "importprop", the plugin throws a ClassCastException and the whole row fails. Imports should accept such values and use their text form as the reference number. A missing value should still yield no reference, as it does today. This matters because users often key bills by numeric codes in spreadsheets or API payloads.

Today ChangeModelImportPlugin resolves each referenced object (srcbill, xbill, batchxbill, xbilllog, and per-entry srcbilltype and xbilltype) the same way. It calls format4ImportAndApi on the raw field, checks that the resulting map has an "importprop" key, and then reads the value stored under the property name that key points to. It casts that value straight to String. That works when the value arrives as text. But the source data comes from import files and API calls, and a number-like code can arrive as an Integer, a Long or a BigDecimal. In that case the cast throws, and the import dies on a ClassCastException. The user gets no meaningful validation message.

The fix is to turn the value into text and not cast it. I'll use Objects.toString(value, null) at each of the six sites. Plain String.valueOf would turn a missing value into the literal "null". That would then be passed on as a bill number and probably be looked up as if it were real. Keeping null as null preserves current behaviour: when the property exists but has no value, the number stays unset, just as the cast of a null did before. I'll keep the existing guards on the map and on "importprop" as they are. I considered an instanceof check that only accepts Strings, but it would silently drop valid numeric codes, which is exactly the case we want to support.

One edge case needs thought. A BigDecimal or a Double turns into text in its own form, which may include trailing zeros, a decimal point or exponent notation. So a code sent as a floating-point number may not match the stored number. I'll note this. Making the number format uniform is beyond this fix, and whether format4ImportAndApi already normalises values still needs a look. The same cast pattern exists in ChangeListImportPlugin for changebill, so I'll apply the same conversion there to keep the two plugins consistent. Other import plugins that cast import-property values are probably worth a quick search too.

Tests should cover several cases. A String value should pass through unchanged. An Integer or Long value should become its decimal text, with no exception thrown. A key that is present but has a null value should give null, not "null". A missing "importprop" should leave the number null. The per-entry bill type values should get these checks too, so that ChangeModelBillTypeEntryInfo receives the expected strings.